The public method in EnvelopeAPI that fetches a user's group ID from their profile is misspelled as "getGroundId". The typo shows up in its name, its debug log tag and its 401 retry call. That makes it hard to find and confusing to read. It should be named getGroupId consistently.

Today getGroundId builds the /v1/users/%d/profile URL and calls ApiClient.get. It logs the result under the "getGroundId:" prefix. On a 401 it asks GpsAPI to postCertification and then calls itself again with the same userId and completion. "Ground" is clearly a slip for "Group". I'm renaming the method and changing the log prefix, so anyone grepping the logs finds the same name as in the code. The recursive retry call inside the certification callback has to be renamed too, otherwise it won't compile. I'm not adding a deprecated alias, because a plain rename is cleaner.

The method is public, so every caller elsewhere in the project still needs checking and updating. A search for "getGroundId" across the codebase should cover it. The behaviour itself doesn't change. A test should only confirm that callers compile and that the 401 path still re-invokes the renamed method exactly once after certification succeeds.